On the "more effects" screen, tapping an effect and choosing to watch an ad leads nowhere when no ad is ready. Nothing downloads, or a loading dialog spins forever. If the unlock request to the server then fails, the loading dialog also stays up and the screen is stuck. The effect should still download and unpack when no rewarded or interstitial ad can be shown. A failed unlock should simply close the loading dialog without closing the screen or recording an unlock. A test should cover this path so it does not silently break again.

Today the download starts only from the interstitial's close callback. When the interstitial reference is null, the method logs a warning and returns. When the ad is not ready, it asks for a load and returns. The readiness check is a method named `a()`, whose name is unclear, but it behaves as "is loaded". In neither branch is an ad shown, so no close ever arrives and `DownloadTask` never runs. After a download, `onPostExecute` always calls `requestVerification()`, even if the zip never landed on disk. The Volley error listener for that request only logs and maybe toasts; it never dismisses `dialog`. So a failed verification leaves the loading dialog showing indefinitely.

The fix I want is the smallest one the code already suggests. In both no-ad branches I start `new DownloadTask().execute(downloadUrl)` directly, since no close event will come. I leave the shown-ad path alone, because there the close still triggers the download. In `onPostExecute` I check whether the file exists before extracting. I verify only if it does, and otherwise I dismiss the dialog. The error listener dismisses the dialog too. I also guard the progress percentage so it is only computed when `lenghtOfFile > 0`, since a missing content length would otherwise break the division. In the list loader I want `noDataText` shown and the progress bar hidden when the response has no data or fails to parse.

For the test, I reuse `open()` and wait for the two items in `rv_moreeffect`. Then I put an unloaded `RewardedVideoAd` into the private `rewardedAd` field by reflection and an unloaded `InterstitialAd` into `AdHelper.interstitialAd`, so neither can show. I point `AppConstants.SERVER_URL` at a path the test server does not serve, so verification probably fails while the already-listed download URL still works.

The test clicks the first item and presses `btnWatch` in the latest dialog. It then waits for `Roses/Roses/Roses_000.png` to appear under the themes folder, which proves the download and extraction happened without an ad. After that it waits for the latest dialog to stop showing. Finally it asserts that the activity is not finishing and that the server records no unlock for `Heart_SplashAct.serverMessage`.